Platform checks in the installer code compare OiixPlatform.getCurrentPlatform() against bare numbers such as 912, 208 and 233. Nobody can tell which operating system each number means, and a typo would go unnoticed. The checks should name the platform they mean and behave exactly as they do now.

In OiilWinActionsClusterInstall, the cluster-install action sends platform codes 912, 208 and 233 down the per-node path, where the local user folder is looked up inside the loop over m_selectedNodesArr. Every other platform looks up the folders once, before the loop. The numbers carry no meaning, so the comment has to explain them. The same literals are repeated in the spawn, environment, bootstrap, validation and native-call code. Those places keep their Windows lists in step only by matching the digits.

I'll replace each literal with the matching named constant on OiixPlatform: WINDOWS_NT for 912, WINDOWS_64 for 208, WINDOWS_AMD64 for 233. I'll do the same in the other files rather than add a local helper here, because the constants are probably compile-time values that can also serve as switch case labels. Those constants still need a look to confirm they hold exactly these values. If they do, the change alters no behaviour. A test should pin that all three codes still take the per-node branch and that every other code, including 615 and 50, still does not.